Image loading in this file goes through an `ImageLoader`/`ImageRequest`/`ImageTransformation` trio from an `imageloading` package. Other adapters and runnables each use their own look-alike wrapper, with a different package and different field names for the same options. These are fade flags, fit flags, and transformation holders. The transformations already come from `PicassoHelper`. The result is that identical behaviour is spelled several ways and is hard to keep consistent.

The wanted outcome is that every image load here goes straight through Picasso's public API. Each call site should still show the same placeholder, error image, fade, scaling and transformation as it does today.

This runnable dispatches on a case number, and four of its branches load images:

- **Unmatched preview.** Rounds corners with `PicassoHelper.transformationCornerRadiusFive` and loads into `userImage` with an `ImageLoadListener` tied to the same uri.
- **Account avatar.** Uses a placeholder drawable, skips the fade, fits to the view and center-crops.
- **Wine card profile image.** Only loaded when a large variation uri exists. It fits, passes the request through `androidx.recyclerview.widget.f_2.p`, applies `profileImageTransformation` and uses the user placeholder as the error image.
- **Backend label.** Uses a placeholder resource, no fade, fit and `centerInside`, plus `whiteBorderTransformation`.

Between them, the four configure the request partly by setting public fields (`skipFade`, `fitToView`) and partly by reaching into `requestData.addTransformation`.

The problem is not any one call site. It is that each file talks to a differently named wrapper with its own dialect for the same ideas. Elsewhere the same things appear as `noFade`, `fit`, `deferred`, `fade`, `requestBuilder` and `data`. The helper class is already named `PicassoHelper`, which points at the library underneath.

I could unify the wrappers into one shared facade. That would still leave a layer whose only job is renaming options. Calling Picasso directly removes that layer, and the mapping here is mechanical:

- `getInstance().load` becomes `Picasso.get().load`, returning a `RequestCreator`.
- The skip-fade flag becomes `noFade()`.
- The fit flag becomes `fit()`.
- `requestData.addTransformation` becomes `transform()`.
- `placeholderResource` becomes `placeholder(int)`.
- `errorPlaceholder` becomes `error()`.

`RequestCreator`'s builder methods mutate and return the same instance. The existing unchained, one-call-per-line style therefore keeps working, and I can leave the structure and comments of each branch alone.

There are a few things I need to check, because this file depends on types it doesn't own.

- **Transformations.** `PicassoHelper`'s transformation fields must be typed as Picasso's `Transformation`, not the old interface.
- **Listener.** `ImageLoadListener` must satisfy Picasso's `Callback` for the two-argument `into`.
- **`f_2.p`.** Whatever `p` accepts has to take a `RequestCreator`. Its purpose is unclear, so I'll keep it exactly where it sits, after `fit()` and before the transformation.
- **Avatar placeholder.** `accountActivity.placeholderImage` probably resolves to a drawable or resource id, and Picasso has overloads for both.

These are shared with the other converted files, so they have to move together. Other call sites use different wrappers, so further files probably need the same treatment.

Scaling needs care. Picasso requires `centerCrop` and `centerInside` to have a target size, and `fit()` supplies that. The avatar and label branches both call `fit()` alongside the crop mode, so that is satisfied. `fit()` only works with an `ImageView` target, and every load in this file goes into an `ImageView`.

The profile branch keeps its guard: no load happens when the image or its large variation is null, and the view keeps its prior visibility in that case. The label branch receives whatever `getBackendLabelUri` returns. Picasso treats a null uri by showing the placeholder and not failing, which I should keep in mind if that value can be null.

For tests, I want to pin down per-branch configuration rather than pixels. The cases to cover:

- The avatar request has no fade, is fit and center-cropped, and targets `binding.avatarImage`.
- The label request uses `thumbnail_placeholder`, no fade, fit, `centerInside` and the white border transformation.
- The profile request uses the profile transformation and the user placeholder as its error image.
- The preview request applies the five-pixel corner transformation and reports back through a listener carrying the original uri.

A test could probably install a substitute Picasso singleton or inspect the built request to check these. A further check should confirm that the profile branch makes no load when the large variation is missing.